The sent-messages presenters cast their context to `d.b.k.e_2` and pass the resulting fragment manager to a helper typed as `d.m.d.k_2`. The refill image tasks send their broadcasts through `d.r.a.a`. These types have unclear names and are hard to read. They also tie the code to names that do not match the AndroidX library the app builds against. The code should refer to the real AndroidX activity, fragment-manager and local-broadcast types, so the source reads clearly and compiles against the standard support libraries. Runtime behaviour should stay the same.

In `SentMessagePresenter`, each error branch guards its dialog with `AppointmentTimeChecker.isFragmentManagerNull`. It gets the fragment manager by casting `context` to `d.b.k.e_2` and calling `getSupportFragmentManager()`. This happens in `handleDeleteResponse` and again in the status 10 and status 20 branches of the other handler. The helper's parameter is typed `d.m.d.k_2`, and the refill tasks call `d.r.a.a.getInstance(context).sendBroadcast`. These types have unclear names. From how they are used, they are the AppCompat activity, the AndroidX `FragmentManager` and `LocalBroadcastManager`. The fix is to name those types directly.

I'll import `androidx.appcompat.app.AppCompatActivity` and cast to it everywhere `d.b.k.e_2` appears in this presenter and in `SentListPresenter`. The helper's signature changes to `androidx.fragment.app.FragmentManager`, which is the type `getSupportFragmentManager()` returns on an AppCompat activity. The two prescription-image tasks switch to `LocalBroadcastManager`. I could instead drop the cast and have the presenters receive a fragment manager directly. That would change constructors and every caller, though, and here I only want the types named correctly. The inline comments that mention the old cast target need the same rename, or they would describe the wrong class.

The semantics stay the same, and the edge cases should be restated rather than altered. If `context` is not an `AppCompatActivity`, the cast still throws `ClassCastException`. In `handleDeleteResponse` that happens on the first line, before any dialog. In `SentListPresenter`, the existing try block turns it into the generic error dialog. When the fragment manager is null, the helper still shows a long toast and returns true, so no dialog appears. That path still needs a non-null `contextArg`. The helper's signature change means every caller must now pass an AndroidX `FragmentManager`. The other callers across the project need a look, and any remaining references to the old unclear types need the same treatment, or the build breaks.

A test should check three things. First, a presenter given an `AppCompatActivity` context reaches `callback.showErrorDialog` for status 10 and status 20, using the expected string resources. Second, `isFragmentManagerNull` returns true for a null manager and false for a real one. Third, the image tasks' `REFRESH_PRESCRIPTION_IMAGE` broadcast, carrying the `NDCCode` extra, is received by a receiver registered through `LocalBroadcastManager`. A compile of the whole module against AndroidX is the main check that nothing still refers to the old types.